CloudfrontCookieApiFactory declares its dependencies through short, unclear type names such as jd.b_2, xe.a_2, u_2.b_2 and z_2.a_2, and checks for null through jd.d_2.c. A reader cannot tell what it implements, what its providers yield or what the null check does, and it does not line up with the Dagger, javax.inject, Retrofit and OkHttp types the rest of the networking setup works with. The factory should be written against those libraries' real types, with its behaviour left as it is: argument order, a fresh API on every call, no caching, and the same null-check message.

Right now the factory holds a NetworkModule and three providers: one for a Retrofit builder, one for the base URL string and one for an HTTP client builder. The interface it implements is jd.b_2, the provider type is xe.a_2, and the builder types are u_2.b_2 and z_2.a_2, imported from retrofit2 and hg. The static provide method calls get() on the builder, base URL and client providers in that order and hands the values to proxyProvide. proxyProvide calls module.provideCloudfrontCookieApi and passes the result through jd.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached.

The trouble is that these names hide what the code is. From how they are used, they probably mean dagger.internal.Factory, javax.inject.Provider, Retrofit.Builder, OkHttpClient.Builder and Preconditions.checkNotNull, but the file does not say so. Until it does, any code that builds this factory or reads its signatures has to guess. The sibling factories in app.di.providers2 (UserDataApiFactory, ArticleDownloadApiFactory, ReportRatingsApiFactory) have the same problem and are moving to the same real types, so this one should match them.

I will use the real library types directly: import okhttp3.OkHttpClient and retrofit2.Retrofit, and write dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions out in full, as the siblings do. I considered keeping the short names and adding comments, but Java has no type aliases, so the signatures would still say nothing. I am not changing the structure: the static create, provide and proxyProvide methods stay as they are.

The detail that matters most is argument order. This factory passes the base URL before the client, while ArticleDownloadApiFactory passes the client first, and the comment on proxyProvide says so. I must keep that order in the constructor, create, provide and proxyProvide, or two providers could be silently swapped. The null-check message stays word for word. I also need to confirm that NetworkModule.provideCloudfrontCookieApi accepts a Retrofit.Builder, a String and an OkHttpClient.Builder in that order. The component or any other code that calls create or the constructor must now pass javax.inject.Provider instances, and that still needs a check.

A test should supply stub providers and a stub module. It should check three things. First, get() resolves the builder, base URL and client in that order and passes those exact values to provideCloudfrontCookieApi. Second, two get() calls make two module calls, which shows nothing is cached. Third, if the module returns null, checkNotNull throws a NullPointerException that carries the "Cannot return null from a non-@Nullable @Provides method" message.